SearchTagView sets its tag text colour through a class and method with cryptic one-letter names (`c.c`), which hides what the call does. The view should resolve the colour through the standard, readable support-library colour lookup, matching how the rest of the codebase is being cleaned up.

When SearchTagView builds each tag TextView, it imports `android.support.v4.content.c` and calls `c.c(mContext, R.color.white30transparent)`. Given the arguments and the `setTextColor` call, this is probably a colour lookup from a context and a colour resource. The names are unclear, though, and nobody reading the view can tell what it does. ContextCompat in the same package has `getColor(Context, int)`, which returns the resolved `@ColorInt`. That is the obvious readable replacement, and the BaseActivity and OrderWipeItemView code is moving to the same named ContextCompat calls.

I could use `getResources().getColor` directly, as BaseActivity still does for its action bar background. I prefer ContextCompat, because it handles the theme-aware overload across API levels and matches the other views. The only other change is swapping the import. The background resource, gravity, text size and padding stay untouched. A test should confirm that a freshly built tag's text colour equals the resolved white30transparent value.